The summoner entity class is hard to read and maintain. Local variables and method parameters carry meaningless names such as d, d0, d1, d3, dir_x, l, d and flval. The code is also full of noise: casts like (int) (1), (float) 8, (double) 0.5 and (SoundEvent) on values that already have the right type, plus an unused import. The sibling entity classes have the same clutter. I want the summoner's code cleaned up so the wander, targeting and arrow-aiming logic reads clearly, while its in-game behaviour stays exactly the same.

The summoner's custom wander goal reads the movement controller into a variable called movecontroller. It computes dx, dy and dz to the current move target and stores their squared sum in d. It asks for a new point when d is under 1 or over 3600.0. The point it picks is the current position plus up to ±16 blocks on each axis, held in dir_x, dir_y and dir_z. The ranged attack has the same kind of naming. d0 is the target's eye height minus 1.1, and d1 and d3 are the horizontal offsets. The arc term multiplies the horizontal distance by the literal 0.20000000298023224D. None of these names says what the value is, and the comments above them have to carry all the meaning.

Nothing is broken. The problem is readability. I'll rename movecontroller to moveController and d to distanceSq. The wander destinations become destX, destY and destZ. In the attack, d0, d1 and d3 become targetY, dx and dz. The overridden fall handler gets parameters named distance and damageMultiplier, and the ranged attack's float becomes distanceFactor. Renaming parameters of overriding methods has no effect on which method they override. The comparisons in the wander check stay exactly as they are, under 1 or over 3600.0, so the 1-block and 60-block limits don't move.

The casts go next. LookAtGoal's range is a float, and FollowMobGoal takes a double speed and two float distances. Plain int literals such as 8, 15 and 20 widen to float on their own, and 0.5 is already a double. ItemStack's count is an int, so (int) (1) is just 1. The sound getters call getValue on the forge sound registry. That registry is probably typed to SoundEvent, so the (SoundEvent) cast adds nothing. I'll confirm this compiles rather than assume it. No code in this file uses the Supplier import, so it can go too.

The one spot needing care is the arc constant. I want something more readable than 0.20000000298023224D without changing the number. The double literal is exactly the float 0.2F widened to double. Since it's multiplied by a double, writing 0.2F gives the same value bit for bit. Writing 0.2D would look cleaner but would change the shot's arc very slightly. That breaks the no-behaviour-change goal, so I'm choosing 0.2F on purpose.

The same pattern shows up in the zombie, survivor and weak-survivor entity classes. They use the same (int) (1) counts and (float) ranges on AvoidEntityGoal and LookAtGoal. The builder results are cast through (EntityType) (Object), the spawn-egg suppliers through (Item) (Object), and the lambdas through Supplier. I'll apply the same cleanup there so the entity package stays consistent. Those lambdas still read the static field when the registry calls them. That ordering is what the existing comments depend on, and dropping the casts doesn't change it. The arrow attack still relies on the injected arrow type being set before any attack, as its comment says. That stays as it is.

For verification, the first check is that everything compiles with the casts gone. A compile failure would show an overload I misjudged. Beyond that, a test worth having pins the wander goal's trigger. With no move target set it should return true, and otherwise it should return true only for squared distances under 1 or over 3600. Another check is the arrow's vertical component for a known geometry: a target 10 blocks away horizontally should add 0.2F times 10 on top of targetY minus the arrow's Y. Drops should remain one DiskOfDarkness stack of size 1.